Every random profile pick leaves two timer threads behind. The timers that hold back the report of success or failure until a minimal duration has passed each fire only once. Their threads stay alive afterward, so repeated picks pile up idle threads. Each timer's thread should end once its single task has run.

In RandomProfilePickTransaction, a fresh Timer comes from createMinimalSuccessDurationTimer(). The code schedules a TimerTask on it and then throws the reference away. The same happens with createMinimalFailureDurationTimer(). Each task posts onMinimalSuccessDurationReached() or onMinimalFailureDurationReached() to the main Looper through a Handler. Nothing ever calls cancel() on either Timer. A java.util.Timer keeps its background thread alive until it is cancelled or becomes unreachable with no tasks left. So each pick leaves threads lingering for an unpredictable time.

I keep each timer in a final local and call cancel() as the first thing inside run(). Calling cancel from within the timer's own task is allowed: the running task finishes and the thread then exits. That makes each timer clean up after itself without new fields or cleanup paths. The other option is to store the timers as fields and cancel them elsewhere. That only makes sense if the transaction already has a cleanup hook, which I would still need to check. The create methods are probably overridden in tests, so it is worth checking that any test double still behaves once cancel is called. A test should show that after the task runs, the timer refuses further scheduling and the callback still reaches the main thread.